The script runner does not yet understand SET APPINFO, SET ARRAYSIZE, SET COPYCOMMIT or SET HIDDEN PARAM, so these fall through as unknown. Scripts that tune the fetch size or set hidden parameters therefore fail or are silently ignored. They should be handled for every statement, and array size should actually reach an Oracle connection.

CommandRegistry registers most SET handlers through one loop that calls addForAllStmtsListener on each class in a List.of. SetConcat, SetHeadsep and the rest are in that loop, so they are consulted whichever statement subtype is parsed. The new handlers (SetAppinfo, SetArraysize, SetCopyCommit, HiddenParameters) belong in the same list. Registering them one by one with addListener against a StmtSubType, as ToSub and SetExitCommit are, would not fit: they should behave like the other SET handlers. I keep the list roughly alphabetical and leave the existing order and members as they are.

Order matters because the first handler that answers wins. The built-in handlers are probably registered before user-added listeners, so a custom listener such as the test's "greedy" one gets its turn only when a built-in declines. SetArraysize has to decline on a non-Oracle connection such as H2 so the next handler answers. On Oracle it should set the row prefetch. SHOW ARRAYSIZE and the other SHOW handlers go into ShowRegistry alongside. Tests should check that SHOW ALL prints "arraysize 15", that ARRAYSIZE falls through on H2, that getDefaultRowPrefetch returns 100 after SET ARRAYSIZE 100, and that "set hidden param dbms_util_resolve = 'on'" stores 'on' while a malformed form is reported as unknown.